A brand claim currently records only who claimed which brand. It has no state and no time. We need each claim to carry its status, such as pending or approved, and the moment it was filed, so that services and admin views can filter and sort claims the way they already do for applications.

Today BrandClaim is a plain serializable bean. It holds an id, userID, brandID, and the linked User and Brand objects. Nothing on it says whether a claim is still open or settled, or when it happened. Brand and BrandClaimApplication already use an Integer status and a Long millisecond createTime, so I will add the same two fields with ordinary getters and setters. I am not adding an enum or a Date. Boxed types let null stand for "not set", which fits existing rows that carry neither value.

The bean alone is not enough. The claim table and its insert, select and update mappings probably need the new columns, and the service should probably fill in createTime when a claim is filed. I still need to check those. A test should file a claim with a status and a time through BrandClaimService, read it back, and assert that both values come back intact.